Rename a few parameters in CommonJsPresenter that read poorly. The constructor argument carries an underscore prefix, and the JavaScript bridge's handler takes a vague `str`. The names should say what they hold so the class is easier to read, with no change in behaviour.

The constructor currently takes `_commonView` and assigns it to the `commonView` field. It then passes the unqualified `commonView` to RedirectPresenter and PayPresenter. That unqualified name resolves to the field, which was just set, so the presenters get the same object. If I rename the parameter to `commonView` and assign with `this.commonView = commonView`, the unqualified name now refers to the parameter. That is still the same reference, so nothing changes in behaviour.

In `handler`, the argument is the command string the page sends. The method looks for "ebo.pay" and "ebo.close" in it. Calling it `command` and updating the javadoc `@param` fits that role. It is a local rename only. The `@JavascriptInterface` method name `handler` is what JavaScript calls, and it stays the same, so no web-side code needs to change. No test changes should be needed. Existing behaviour for the pay and close branches and the `isOwnPage` guard stays as it is.